The IJK player wrapper has several lifecycle problems. When the TextureView's surface texture is destroyed, the Surface built on it is never released, and the texture's ownership is handled oddly. If setting the data source fails, the error is only printed and listeners never learn about it. Resolving a content URI to a path can leak the cursor when reading it throws. Also, setSurface called after the player has been released can reach a native player that has already been torn down. Please fix these so resources are freed, errors are reported as an ERROR state, and late calls after release are harmless.

Right now onSurfaceTextureDestroyed clears the stored surface and detaches the player by calling setSurface(null). It then returns `surface == null`. The texture passed in is never null, so this always returns false. The TextureView therefore keeps the texture alive, and the code expects doRelease() to release the stored surfaceTexture later. The Surface wrapping that texture is dropped without ever being released. If the view is destroyed and recreated several times before the player is released, each old texture also waits on doRelease, which only knows about the most recent one.

I want the callback to own the cleanup itself. I'll capture the old Surface before nulling the field, detach the player, and release that Surface. Then I'll return true so the TextureView releases the texture. If the stored surfaceTexture is the same object being destroyed, I'll null it. That way doRelease() only releases a texture that is still live and never double-releases one the view already freed. The other option is to keep returning false and release everything in doRelease, but that ties texture lifetime to the player instead of the view, which is the wrong owner.

setDataSourceUrl catches IOException, prints it, and stops. prepareAsync is skipped and the state stays where it was, so the UI may wait forever. I'll set playerState to Constants.PlayerState.ERROR and call onStateChanged, the same notification path doRelease uses for END. The query helper calls moveToFirst, getColumnIndex and getString before close. If any of those throws, for example on an empty cursor, the cursor leaks. The caller already catches and falls back, so I only need a try/finally around the reads. A null cursor still throws, inside the try and again at close in the finally, and that keeps the existing fallback behaviour.

The trickiest part is setSurface after release. Once `released` is true it still calls mediaPlayer.setSurface(null), and the destroyed callback can fire after doRelease has run mediaPlayer.release(). I'll add a flag for native release. I'll set it inside a synchronized block together with the release() call, and have setSurface's post-release branch check it under the same lock. Reusing `released` won't work because it has a different meaning: it is set before the native teardown and still allows the detach. Before calling this done I still need to check where `released` is set and whether resetPlayer() reinitialises mediaPlayer, in which case the new flag must be reset there too.

Tests should pin down several things. The destroyed callback should return true, release the old Surface, and null surfaceTexture only when it matches the destroyed texture. A failing setDataSourceUrl should emit ERROR. An empty cursor should still be closed. Calling setSurface after doRelease should not touch the released native player.